In the Utils class, the cached screen-size fields are called pxHeight and pxWidth, but getDeviceHeight and getDeviceWidth store density-independent values in them, not raw pixels. Anyone reading or changing this code is likely to think these are pixel counts and misuse them. The same goes for the local WindowManager in the orientation-locking code, which is called rawdata even though it is just the window manager. The names should say what the values really are. Behaviour must stay exactly the same, and no public method signatures should change.

getDeviceHeight and getDeviceWidth cache their result in the static Integer fields pxHeight and pxWidth. The cache is filled only while the field is 0. The value comes from the shorter (for height) or longer (for width) of heightPixels and widthPixels. That number is divided by densityDpi, multiplied by DisplayMetrics.DENSITY_DEFAULT, and rounded. That is a dp value, not pixels. So the px prefix misleads: a caller or future maintainer could take the cached value as pixels and mix the two units when sizing views.

The fix is a pure rename, to dpHeight and dpWidth. I could instead change the computation to return real pixels and keep the names. That would alter the values every caller gets and break layouts that rely on dp, so I keep the maths untouched and make the names match it. I also leave the methods' own names and their doc comments alone. The methods are public and probably called from many places, so renaming them is a wider change than this needs.

The fields are package-private statics, not private. Before renaming, I still need to check whether anything else in the same package reads pxHeight or pxWidth directly. If so, those references must change too, or the build breaks. Nothing else in this class seems to depend on them beyond the two getters. The public isTablet field next to them keeps its name. The zero-sentinel caching is left as it is, including its quirk that a computed value of 0 would be recomputed on each call.

In the orientation code, the local rawdata holds the WindowManager from act.getSystemService and is used only to read getDefaultDisplay().getRotation(). Renaming it to windowManager is local and cannot affect behaviour. A test should pin that getDeviceHeight and getDeviceWidth return the same dp values as before for a given set of display metrics, with height never above width. It should also pin that the tablet orientation lock still maps each rotation to the same requested orientation.